The codebase is moving from the old DetectedType enum to EntityType as the single vocabulary for what a text result is. DateTimeAnnotator still tags its calendar link results with the old type. It should use the shared type so that date results stay consistent with addresses, emails and the rest of the pipeline.

DateTimeAnnotator builds link results in two places. One handles a single calendar object and one handles a date range, where date1 is the payload and date2 is set as endValue. Both call LinkResults.create with DetectedType.CALENDAR_ENTRY. The other annotators (AddressAnnotator, EmailAnnotator) and consumers like OcrResultsProcessor2 and LensChipPublisher are switching to EntityType in the same sweep, so LinkResults.create probably now expects an EntityType. Leaving DateTimeAnnotator on the old enum would either stop it compiling or mix type systems in downstream type comparisons.

The fix is to swap in EntityType.CALENDAR_ENTRY at both call sites. Nothing else changes: payloads, endValue and box runs stay as they are. I still need to check that EntityType really has a CALENDAR_ENTRY constant with the same meaning. A test should confirm that single dates and ranges both come out typed as the calendar entry, and that ranges keep their end value.